The profile screen can crash when a user fetch completes after the fragment has left its activity, for example after navigating away or rotating. The late result should be dropped quietly instead of bringing down the app, and the profile texts should stay as they were.

In ProfileFragment, the callback for the user fetch checks only that syncObject is non-null. It then calls getActivity().runOnUiThread to update the views with the UMSUser cast. The callback is asynchronous, so by the time it fires the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The existing comment already says a null result leaves the texts untouched, and a missing host should behave the same way.

I'll read getActivity() once into a local Activity and skip the update unless both syncObject and that host are non-null. Reading it once matters: a second getActivity() call could return null even though an earlier check passed. The view updates stay inside runOnUiThread. This needs an import of android.app.Activity. A test should deliver a fetch result to a detached fragment and confirm nothing throws and no view is touched, and it should confirm an attached fragment still shows the user data.